The portal tests hardcode an expected URL with an empty app id segment ("apps//portal"). That only passes while the session has no app id, so it hides the real path the portal loads. The tests should expect the session's actual app id in the portal URL.

PortalTest builds the expected achievements URL as server.url() plus "/api/v1/apps//portal/achievements?token=" and the auth token. It asserts that the WebView's last loaded URL equals it. The claim test builds the same string to request the claim page. The double slash means the test assumes the app id is empty. That is probably an accident of how the session is set up in SessionTestBase, not intended behaviour. Once a real app id is present, the assertion is wrong. It also never checked that the portal includes the app id.

I'll put session.getAppId() between "apps/" and "/portal" in both places, rather than hardcoding some fixed id. That keeps the tests tied to whatever the session reports, and the mock server still needs a look to confirm it routes on that id. The loaded-URL assertion should pin down the exact path including the app id. The claim test should keep deriving the claim URL by replacing "achievements?" with "achievements/welcome/claim?".